When the AP-config tip screen opens with no stored config, the default texts are wrong. The help button does not show its help text, and the tip label shows the same text as the add button. Image loading started during setup can also run before the screen is fully ready. The screen's default state should be correct.

In onCreate, initView is called right after initToolbar and initMenu. That is before the handler with the message callback (the one returning false) is built further down. The old comment says initView may already start image loading. Anything it kicks off that relies on that handler probably runs against a field that is not yet assigned. Calling initView after the handler is constructed fixes the order without changing what initView or the subclasses do. initMenu stays where it is, because it only needs the layout. I will correct the comment to match.

Separately, defaultViewInit writes getDefaultAddBtRes into mStatusLightTip. It never sets mStatusLightHelp. So the tip duplicates the add button's text, and the help button keeps whatever the layout had. The fix is to set mStatusLightHelp from getDefaultHelpBtRes and leave the option and memo assignments as they are. A Robolectric test should open "camera_ap_config" with nothing stored. It should assert that status_light_help reads ty_add_device_btn_info and that status_light_option and status_light_tip differ.